The three shared counters that track a Holter transfer from the patch have names that say nothing about what they hold. One named like a sync timestamp holds the total point or byte count. One named like a scan time holds the number of points received so far. One named like a connect time holds the ECG record id. Anyone reading the BLE device code, the offline test screen or the upload screen has to learn this by heart, and the names invite misuse as real timestamps. Rename them to say what they hold, with transfer behaviour and on-screen progress left exactly as they are.

Today the device's notification handling keeps its Holter state in three static fields on AppGlobals. On a data frame (1,3), onHolterData reads the record id from lastConnectTime. It reads the count received so far from lastScanTime and the announced total from lastSyncTime. It deletes the ECG file when the received count is 0 and appends the frame. Then it advances lastScanTime by data.length / 2 and posts DeviceStateEvent 41. It posts 70 when the count first reaches the total. onHolterEvents buffers event frames until lastSyncTime bytes have arrived. The names are plainly wrong: none of these values is a time. The class comment and the catch-block note repeat the misleading names too.

I want names that describe the roles: holterTotal for the announced total, holterUploadIndex for the running point count, and holterEcgId for the record id. I'll rename the fields on AppGlobals rather than keep the old fields and add readable accessors. Aliases would leave two names for one value, and the odd names would keep spreading. The fields are read and written directly from several places, including tests, so a straight rename is the smallest honest fix. The semantics stay untouched: the same types, the same zero checks, and the same order of store, advance and post.

The rename has to reach every reader and writer, or the build breaks. In this class that means onHolterData, onHolterEvents and the doc comments. OfflineTestFragment uses the total as a "transfer in progress" guard on two taps. Its progress calculation multiplies by 100L before dividing, and its stall watchdog compares the index with the total. BleUploadActivity has the same watchdog, progress text and record-id read. Whatever handles the (1,5) reply and sets the total, and updateServiceInterface, which zeroes it, probably also need edits. I still need to search for them, along with any log strings or comments that quote the old names.

I see few edge cases, because no logic moves. The comparisons must stay exactly as written. In BleUploadActivity the boxed Long comparison `holterTotal <= holterUploadIndex` unboxes just as before. The intValue() calls in the fragment keep truncating the same way. The progress text format stays identical, because a test matches its prefix.

On the test side, PatchSession resets all three globals between tests and must reset the renamed ones. Otherwise state from one test leaks into the next. BleUploadActivityTest sets the id to 42, the total to 3000 and the index to 750, and expects "25%  当前点数：750 /  总点数: 3000". It then pushes the index to 3100 to check the cap, and it asserts that the total is 0 after a closed record. Those assertions should pass unchanged apart from the field names. Together they pin down that the rename kept the progress math, the 100% cap and the reset.